The presenter and view models type their bindable lists with a project-local ItemList wrapper. Binding code, adapters and change callbacks expect the standard data-binding observable list. The lists should use that standard list type so everything agrees and compiles.

The presenter rebuilds the player list from scratch on every squad load. It creates an ObservableArrayList, holds it in a local typed ItemList<PlayerVM>, and fills it from getPlayingPlayers() via toPlayerItem. The same wrapper appears in CreateTeamViewModel's players and playerTypes, in PlayerPointsItemVM, in PlayerTypeLayout's binding entry point, in the generated PlayerSortHeaderBinding, and in the list callback in TeamPlayerPageView. I want all of these on android.databinding.ObservableList, so the local variable here changes to ObservableList<PlayerVM> and I add the import. The concrete ObservableArrayList already implements that interface, so no other line has to change.

The local list is probably handed to CreateTeamViewModel.setPlayers. That setter now takes an ObservableList, so this declaration must match. Other references to ItemList in files I haven't touched still need a look, along with any remaining imports of it. A compile across the module is the main check. A test should confirm that a reload still produces a fresh list with one PlayerVM per playing player.